The background component has fallen out of step with the types it depends on. The layout binding, the image-size model and the media model have all been reworked, so this component no longer builds. It also has no handling for a new kind of media: a plain image that carries only a url and no dimensions. Such backgrounds should show as a full-screen image, like dimensionless media does today, with the video/content area hidden. The color, media, content and empty cases, and the rounded-corner toggle, should keep working as they do now.

Right now `BackgroundComponent` reaches into its binding through `imageViewBg` for the background image and `video` for the content child. `toBackgroundSource` maps the global `ImageSize` cases `Default`, `FullWidthRatio` and `OneThirdWidthRatio` onto the utils image sizes. The media `when` handles four cases: `Media.Color`, which reads `media.color`; `Media.Media`; `Media.ImageContent`; and null. Each of the first three shows either the image view or the content root and hides the other, while the null case hides both. `setRounded` assigns `e_2(6).e(r())` straight to the root's radius when `autoPlay` is true, and `0f` otherwise.

The surrounding code has moved under it. The binding now probably exposes the image view as `imageview` and the content child as `contentBinding`. The ratio subtypes of the global `ImageSize` are now named `FullWidthRatioImageSize` and `OneThirdWidthRatioImageSize`. `Media.Color` carries its value as `hex`. The dimension helper chain apparently no longer yields a `Float`, so the radius assignment needs a `.toFloat()`. None of this changes behaviour. It is renaming and one conversion, and I will keep every branch's visibility logic and the `clearBackground` calls exactly as they are.

The real addition is `Media.Image`. Because the `when` branches on a sealed media type, a new variant needs its own branch. A catch-all would quietly swallow future variants. The image has only a url and no dimensions, so I cannot go through `bindImage` with `toBackgroundSource`. The closest precedent is the dimensionless path inside `Media.Media`. That path hides the content root, shows the image view, and calls `loadImage` with `ScreenImageSize`. I will follow it, so a plain image and dimensionless media look identical on screen. I considered calling `clearBackground()` first, as the color branch does. The `Media.Media` branch does not do this either, and `loadImage` replaces the drawable anyway, so I am matching the media branch rather than the color one.

Beyond this file, I still need to check a few things. The layout's binding field names, the `Media` sealed hierarchy, and any other `when` over `Media` all need a look, since the new variant probably breaks exhaustiveness there too. I also want to confirm that `b_2` accepts whatever type `hex` is. The renamed `ImageSize` cases may have other callers that need the same update.

Tests should pin down a few things. For each media variant, check the visibility of `imageview` and of the `contentBinding` root. `Media.Image` should end with the image visible, the content gone, and its url loaded at `ScreenImageSize`. A color background should render from `hex` after clearing any previous image. The null case should hide both views. `toBackgroundSource` should map `Default` to `ScreenImageSize` and carry the ratio through for both ratio variants. `setRounded(false)` should leave the radius at 0, and `setRounded(true)` should set the converted dimension value.